The discussion comment code marks which module a comment belongs to with bare integers: 0 for documents, 1 for notices and 2 for photos. These numbers are repeated across the manager that stores and queries comments and the bean that pages and adds them. Nothing ties them together, so a typo or a future new module could file or look up comments under the wrong type without anyone noticing. The wanted outcome is that every place refers to a module type by a readable, shared name. Behaviour, and the values already stored in the database, must stay exactly the same.

In DiscussionCommentManager today, each module has three entry points: a size query, a paged fetch and an add method. The size query and the paged fetch pass a literal module type to DBOperations.getDiscussionCommentSize and DBOperations.getDiscussionComments. The add method passes the same literal to comment.setModuleType. Documents use 0, notices 1 and photos 2. The bean keeps its own moduleType field, starting at 0, sets it in setDocument, setNotice and setPhoto, and then switches on it with case 0, 1 and 2. So the mapping from module to number is written out by hand in at least two classes, and the only thing keeping them in agreement is that people remember it.

That is the real problem. The numbers mean something only because they match what is already in the database and what the other class uses. A reader cannot tell from a call like getDiscussionComments(..., 1, ...) that it means notices. If the bean's switch and the manager's setModuleType ever drifted apart, comments would be saved under one module and then never found again.

I will give DiscussionComment, the entity that owns the moduleType property, three int constants for document, notice and photo, set to 0, 1 and 2. I will use them everywhere the literals appear. I am putting them on the entity rather than on the manager or the bean because both of those classes already import DiscussionComment, and the type is a property of the comment itself. I am also choosing plain static final ints over an enum. The bean switches on moduleType, and Java allows compile-time int constants as case labels. The persisted column and setModuleType take an int. An enum would mean converting at the DB boundary and touching the entity mapping, which is more than this cleanup needs. The other modules in the codebase will follow the same pattern, with UserActivity.MODULE_LOGIN and PaymentDetails.CHEQUEPAYMENT in place of their bare literals, so this keeps things consistent.

The values must stay exactly 0, 1 and 2, because existing rows were written with them. The constants have to be static final with constant initialisers, or the switch in the bean will not compile. The bean's default moduleType stays as the document type, which keeps the current fallback when nothing has been set. Notices still pass Integer.toString(notice.getId()) as the object id, and photos still pass getCombinedId(). Only the type argument changes.

Beyond this file, DiscussionCommentBean needs its field initialiser, its setters and all three switch statements updated: paging, getAllDiscussionComments and comment addition. I should also search for any other callers of DBOperations.getDiscussionComments or getDiscussionCommentSize. Any query code that filters moduleType with a literal probably needs a look as well, such as a cleanup or delete path.

A test should check that the three constants equal 0, 1 and 2, so nobody renumbers them later. It should also cover a round trip for each module: add a comment through addDocumentComment, addNoticeComment or addPhotoComment, then check that the matching size query counts it and the paged fetch returns it. Finally, it should confirm that a comment added for one module does not show up in another module's query for the same apartment.